The heatmap parameter dialog crashes when the radius, scale or DPI field holds text that is not empty but is not a valid number. Examples are a lone "." or "-", or a DPI value too large for an integer. Such input should be rejected the same way a non-positive value is: show an error on the field and keep the dialog open, with no crash.

The validation block checks each of the three fields (radiusInput, scaleInput, dpiInput) with checkNotEmpty first. If a field is not empty, it passes the parsed value straight into checkPositiveFloat or checkPositiveInt. The parsing is done by Float.valueOf or Integer.valueOf on the raw text. Non-empty text can still fail to parse, for instance a bare sign or decimal point, or an integer past the int range. In that case valueOf throws NumberFormatException before the positivity check runs. Nothing catches it, so the exception escapes the click handling and brings the app down.

I'll put each parse-and-check inside its own try block. On NumberFormatException I set an error on that field and add false to flag, just as a failed positivity check does. For the message I reuse the existing R.string.input_must_be_greater_than_zero rather than add a new string resource, so this stays a change to one file. Separate try blocks per field mean one bad field doesn't skip validation of the others, and every bad field gets its own error. A test should enter "." in radius, "-" in scale and an over-long number in DPI. It should check that no exception is thrown, that each field shows the error, and that flag records a failure for each.